The balance query (ConsultarSaldo) does not reach the Service.svc address that the app configures through SoapEndpoints.setServiceUrl. It is posted to a fixed namespace value instead, so the address set at startup has no effect on it. The balance request should go to the configured integration address, and its envelope should match the one the shared SOAP base class now builds.

Today consultBalance builds its envelope with openTemRequest, openHeader and closeHeader. It then passes INTEGRAR_NAMESPACE as the address to sendRequest. That value is a namespace constant, not the endpoint the app chose, so SoapEndpoints.setServiceUrl never affects where the balance call goes. The SoapService base now holds the addresses as static fields (integrationUrl, authenticationUrl, cardUrl), and SoapEndpoints' setters fill them. Reading integrationUrl when the call is made therefore picks up whatever the app set at start. I prefer that to copying the URL into the service, which would go stale if the URL were set after the service is created. The base's helpers are now openEnvelope, openTag and closeTag, so I switch to those. closeRequest still exists as an alias of closeEnvelope, so it can stay. INTEGRAR_SOAP_ACTION is kept as the action, but I still need to check where it is defined, since the base exposes integrarAction. Other services probably use the old helper names too and need the same update.

A test should set the service URL through SoapEndpoints and check that the balance request is posted there. It should check that Metodo is 169 when isUpdate is true and 168 otherwise, and that a null token goes out as an empty Token element. It should also check that the envelope opens and closes tem:Integrar, tem:request and agil:Cabecalho in balanced order.